In the message list, loading a further page replaces the held messages with only that page. As a result, selection and deletion act on the wrong set, and the select button can hide even while earlier messages are on screen. The held list should cover everything loaded since the last refresh. Pull-to-refresh and load-more should also work again once the user leaves delete mode.

Right now handleListResult sets notifyMsgs to the page it has just received, whatever the refresh flag says. After a load-more, notifyMsgs holds only the newest page. So the listener that runs adapter.refreshList(notifyMsgs) when delete mode exits probably redraws a shortened list, and the visibility of getRightButton2() depends on whether the newest page alone had items. I am making notifyMsgs the accumulated list. On refresh it becomes a new ArrayList copied from the incoming page, so it never aliases the caller's list. On load-more the page is appended with addAll. The button visibility then checks notifyMsgs.size(), so an empty final page no longer hides it.

When delete mode exits I also turn msgListView's pull-refresh and loading-more back on. Entering delete mode probably disables them, and that needs a look. The load-more path assumes notifyMsgs is already non-null, which I still need to check. A test should load two pages, enter and leave delete mode, and confirm that both pages stay listed, the button stays visible after an empty page, and refreshing resets the list.